On the plant alert detail screen, the device line runs the device type (or device name) straight into the serial number, so a datalogger alarm reads "Data logger1709876543". The label and the serial should read as two separate words, "Data logger 1709876543", for every device type.

In PlantAlertDetailActivity, getDeviceInfo builds the device line by plain concatenation. For type 99 it joins the type name from DeviceUtil.getDeviceTypeNameByType with the datalogger SN. For type 1 it joins the device name, falling back to the type name, with the device SN. For all other types it joins the type name with the device SN. None of the three branches puts a separator between the parts, so the label and the number run together. The simplest fix is a single space between the label and the SN in each branch. I put it in all three rather than only the datalogger case so the format stays the same across device types.

One edge case: if the SN is empty, StringUtil.formatStr probably returns something blank or a placeholder, and a trailing space then does no harm on screen. The instrumented test should assert the full text "Data logger 1709876543" on the alert detail, so that the separator is fixed in place and not just the raw serial.